The naming around actors and sprites is confusing. An actor's sprite is stored and exposed as its "level", so calls like `getLevel().getPiece(...)` or `getLevel().getGroup()` read as if they concern a game level. The weapon counter makes it worse: its `getSprite()` returns an actor and its `getLevel()` returns the sprite. The code should say what it means: an actor's sprite is its sprite, and a counter's actor is its actor. Behaviour must not change. Weapon selection, HUD rendering, firing and the existing tests should all work as before.

Right now `Actor` keeps the `Sprite` it was built with in a protected field called `level`, exposed through `getLevel()`. The constructor assigns it only for `TYPE_ITEM` and `TYPE_CHARACTER`, and the Javadoc says other types leave "level" unset. Everything that draws, animates or queries the actor goes through that name. That covers `drawFrame`, `drawActionFrame`, `hasFrames`, `setAction`, the tick and frame arithmetic in `advanceFrame`, and `currentFrame`. Nothing about the value is level-like. It is the sprite, and its width, height, pieces, offsets, ticks, group and priority are all read from it. The misleading name spreads to every caller, so `Stage` ends up writing `body.getLevel().isCharacter()` and `boss.getLevel().getPriority()`.

I'll rename the field to `sprite` and the accessor to `getSprite()`. I'll also reword the constructor Javadoc so it no longer talks about "level". While I'm here I'll rename the `setOwner` parameter from `al` to `owner` and assign through `this.owner`. The parameter then says what it is, and this is a pure readability change. None of the logic in `Actor` changes. The ticking rule (frame advances after `getTicks+1` counted ticks), the `delay` lift in drawing, and the null and length checks in `hasFrames` and `setAction` stay exactly as they are.

`Counter` is the awkward part. It holds an `Actor` in a field named `sprite`. Its `getSprite()` returns that actor, and its `getLevel()` returns the actor's sprite. Renaming only `Actor` would leave `Counter.getLevel()` calling `getSprite()`, which is still confusing. So `Counter` gets the same treatment: the field becomes `actor`, `getActor()` returns it, and `getSprite()` returns `actor.getSprite()`. The `equals` comment and body follow suit, and counters still compare equal when their sprites are equal.

That reuse of `getSprite()` on `Counter` with a different return type is the real risk here. Where the result is used as a `Sprite` or an `Actor` specifically, the compiler catches a stale call. Where it goes into something that accepts any object, it does not. The clearest case is the weapon-menu search in `AlphamanGameCanvas`, `entry.getSprite().equals(sprite)`. It compiles either way but would quietly compare a `Sprite` against an actor and never match. It must become `entry.getActor().equals(sprite)`. The same applies to `stage.getActors().add(...)` and `onSpawn(...)`, which need the actor. So I can't rely on compile errors alone. I'll go through every `Counter` call site by hand and decide whether it wants the actor or the sprite. The chained `entry.getSprite().getLevel()` calls become `entry.getActor().getSprite()`, and `entry.getLevel()` becomes `entry.getSprite()`.

Beyond the canvas, `Stage` calls `getLevel()` on bodies, on the player actor and on the listener's player. `Body` is probably an `Actor` subclass, so these become `getSprite()`. The test helper `Game` compares `body.getLevel()` against the registry sprite, and `FireTest` reads `currentWeapon`'s name through `getLevel().getName()`. Both need updating. I should also search for any other subclass or caller that touches the protected `level` field directly, because that would break at compile time and has to be renamed too.

Since this is a rename, the tests should show that nothing observable moved. `FireTest` already checks that running dry on the starting weapon switches to "W_PL" and that spawning rockets makes "W_PL" current. With `getSprite().getName()` those assertions should pass unchanged. I'd also like coverage of the weapon menu. Opening it should land the selection on the current weapon's row, which exercises the `getActor().equals(...)` search that the compiler can't guard. Confirming an entry should spawn that entry's actor.